The tag delete dialog callback overrides methods named `b` and `c` on `MaterialDialog.ButtonCallback`. It should instead hook the library's positive and negative button callbacks by their real names, so that confirming the dialog reliably deletes the tag and cancelling does nothing.

Today `TagDeleteCallback` overrides `b` and `c`, and each one first calls the same-named super method. `b` holds the confirm logic, guarded by a null check on `activity.mGPUImageView`. `c` only defers to super. These names are unclear and do not match the button methods the dialog library documents, `onPositive` and `onNegative`. So the confirm logic probably is not wired to the button press as intended. I rename both overrides and their super calls and leave the bodies untouched. Keeping the super calls preserves the default button handling before the tag-specific work runs.

The same renaming applies to every other `ButtonCallback` subclass in the project. Related calls such as `dialog.h()`, the `m`/`m.b` types and `EventBus.a().e` move to their readable equivalents in those files. A test should pin down three cases. Pressing the positive button removes the tag. Pressing negative leaves data and views alone. With a null `mGPUImageView`, confirming removes nothing, so data and view stay matched.